Opening the navigation toozie from Home with a "navigate to" deep link that carries an address (for example `toozos://home/navigate_to/?address=...`) does not behave as a single hands-free start. The search screen seems to pick the address more than once, and the route screen seems to press Start from more than one route option. Guidance can then restart or end up on the finish sheet. The link should pick its address exactly once and start guidance once, on the route option the user actually sees first, so that it can be relied on without touching the phone.

When the search fragment has a `prefilledAddress` and a suggestion comes back, it posts `onPlaceChosen` for `suggestedPlaceEnd`. It never clears `prefilledAddress`. Picking a place puts the place into the search text, and the text watcher then runs a new search. When that search returns, `prefilledAddress` is still set, so it picks again. Each pick triggers the next search, so the link keeps choosing instead of choosing once. The fix is to set `prefilledAddress` to null right before posting the choice, which makes the pick's own search pick nothing. I could instead detach the text watcher around the pick or guard `onPlaceChosen` with a separate flag. Clearing the field matches its meaning, though: it is a one-shot instruction, and once it is used it should be gone.

The route side has the same kind of fault. `RouteOptionsPagerAdapter` passes the same prefilled address to every `RouteOptionFragment`, and each page that receives it presses Start by itself. The pager probably creates neighbouring pages before they are shown, so several transport modes can each start guidance. That would explain the restarts and the finish sheet. Only the page at position 0, the one shown, should receive the address, and the others get null. I prefer this to having each fragment check whether it is visible. The adapter already knows the position, and visibility checks in fragments are easy to get wrong across lifecycle callbacks. I also need to update the adapter's doc comment so it no longer says every page gets the address.

For edge cases: the ordinary grid launch has no prefilled address, so neither fix should change it. If the first search returns no suggestion, the address stays set, because the field is only cleared when `suggestedPlaceEnd` is non-null, so a later result can still pick it. The other pages still work when the user swipes and presses Start by hand, since only their automatic start is removed.

The test should go through Home the way a user does. It builds `HomeActivity` with an ACTION_VIEW intent for the link and uses the activity Home starts to open `ToozieActivity`. For that I extend the `open` helper with an optional `link` and fall back to the normal `createIntent` when none is given. After a location fix, I take the started search activity and create, start and resume it without idling. That way I can attach a `doAfterTextChanged` counter before any pick happens. I then run up to 50 main-looper tasks one at a time and assert there was exactly one pick. A loop would show up as more than one pick, not as a hang.

Next, I feed the search's result back to the toozie activity and idle. The test then asserts that `NavigationManager` is RUNNING and that its private `route` has the CAR transport mode, which is the first option. Finally it asserts that no `NavigationFinishBottomSheetFragment` is among the child fragments, which confirms guidance started once and was not restarted or ended.